Three problems with the photo frame editor. Stickers added in one editing session come back when the editor is opened again. Saved pictures are named frame_N.png but hold JPEG data, which misleads galleries and other apps. A failed write is silently ignored, so the user is told the picture was saved when nothing usable was written, and file handles can be left open.

Wanted outcome: each editor starts with no stickers. Saved files carry the extension that matches their contents. A failed save reports "Save failed" instead of success. Picking a filter when no photo could be loaded does nothing rather than failing.

The sticker list in FrameActivity is a public static ArrayList that nothing ever empties. Its own comment says so: stickers from an earlier editor instance are loaded again by the next one. The list is static so that the static addSticker can reach it. I would rather not undo that, because it would ripple into whatever calls addSticker. The smallest correct fix is to empty the list in onCreate, next to where `instance = this` is set. Each new editor then starts clean. The test class currently clears the list itself in a @Before method, which hides the bug. I'll remove that method and add a check: reopen the editor, add one sticker from the gallery, and assert the list size is exactly 1.

For saving, the bitmap is compressed with Bitmap.CompressFormat.JPEG into a temp file. That file is then copied byte for byte into frame_N.png, and the comment even admits the mismatch. I could switch the compression to PNG. Renaming the target to .jpg keeps the output format and quality setting unchanged and only makes the name honest. The existing save test expects frame_1.png and frame_2.png, so those expectations move to .jpg.

Every FileOutputStream in this activity outside copyFile is opened and never closed, including the ones used only to create an empty file. All of them catch only FileNotFoundException. Closing them means close can throw IOException, so each catch widens to IOException, and the FileNotFoundException import becomes unused. The bigger issue is what happens after a failure. If writing the temp file fails, the code still reads preferences, copies, and reports the save. If copyFile throws, it only prints a stack trace and then shows the "Save to : " toast anyway. In both failure spots I'll turn the drawing cache back off, show a "Save failed" toast, and break out of the save branch. After a failed copy I'll also set savedFile to null, probably so a later share doesn't point at a half-written file. The share path still needs a look to confirm how it treats a null savedFile.

copyFile currently closes both streams only on the happy path, and its comment says so. I'll wrap the output stream in a try/finally inside a try/finally for the input stream. Both then close even when read or write throws, and the comment gets updated to match. I'm using explicit finally blocks rather than try-with-resources so it doesn't depend on the language level the project targets; that's probably the safer assumption here.

The filter handler builds a new filter and runs it over sourceBitmap whenever the filter class changes. If the photo failed to decode, sourceBitmap is null, and applying the filter to it probably crashes. I'll add sourceBitmap != null as a precondition to the existing condition. The same-kind-tap rule stays as it is, and the comment gets updated.

Tests should cover several things. A second editor session must start with an empty sticker list, and adding one sticker must give a size of one. Two consecutive saves must produce frame_1.jpg and frame_2.jpg, with the media scanner given the .jpg path, and the decoded width must still match the layout. The success toast text must be unchanged. A forced write failure, if it can be set up, should show "Save failed" and no success toast.